The tire checkout screen registers a listener on the selected credit card and never unregisters it. After the view is destroyed, card changes can still reach a dead fragment and its views. That leaks the fragment and can crash, and the listeners stack up each time the screen is rebuilt. The listener should live only as long as the view.

Right now the fragment calls addOnPropertyChangedCallback on buyTireManager.selectedCreditCard with an anonymous Observable.OnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. buyTireManager is probably longer-lived than the fragment, likely an injected manager. If so, the callback keeps the fragment reachable. Every pass through view creation adds another copy, and callbacks run against stale views. The LiveData observers in the same setup, such as creditCardNotSelected, are lifecycle-aware, but this Observable is not, so it needs manual cleanup.

The fix is to move the callback into a local value, keep it in a nullable field selectedCardCallback, and register it the same way. In onDestroyView I remove it if it is non-null, clear the field, and then call super. Holding it in a nullable field covers the case where the view is torn down before registration ran. onDestroyView pairs with view creation, so a recreated view adds exactly one new callback. A test should recreate the view and check that only one callback fires per card change, and that none fire after the view is destroyed.